The layout code uses misleading names. A method called setPosition actually sets a widget's size. The flags and queries named finished and blocked really mean "the bottom edge may move up" and "the right edge may move left". Anyone reading the resize logic misreads it. The names should say what they mean, while layout behaviour stays unchanged.

In ComponentList, setPositionAll walks every item and calls setPosition(width, height). In Widget, that method only assigns width and height. anyFinished and anyBlocked return true if any item reports isFinished or isBlocked. Widget.clampTo uses isFinished to allow the height to shrink. extendTo uses isBlocked to allow the width to shrink. Together with canMoveDown and canMoveRight, these really form a four-way "which edge may move" set. I'm renaming to setSize, canMoveUp and canMoveLeft so they line up with the existing canMoveRight and canMoveDown, and here the aggregates become setSizeAll, anyCanMoveUp and anyCanMoveLeft. I'm keeping the logic identical and changing only names.

Every override and caller has to move together. That means BaseLayout, Decorator, ScrollBar with its self-only up flag, BoundedPanel's super calls, Widget's lastX/lastY fields, and the setFinished setter. Any remaining callers of setPositionAll probably need a look too. A test should confirm that setSizeAll sizes every item, and that each any-query is true exactly when at least one item reports the corresponding movement.